The bet request classes in app.handlers pass bare numeric literals: 1 for the HTTP method and 0 for the shared-preferences mode. Readers have to know that 1 means POST and 0 means private to follow them. The same values should be written with their named framework constants, and behaviour should stay exactly the same.

SpMotorBetRequest calls the StringRequest constructor with 1 as the method. Its getParams reads the session from getSharedPreferences("cuevasoft", 0). Both literals are correct, since Volley's POST is 1 and Android's private mode is 0, but neither says so. The sibling request classes repeat the same pattern, and one of them even needs a comment to explain that method 1 is POST. I want Request.Method.POST and Context.MODE_PRIVATE in every one of these classes so they read the same way. That means adding imports for com.android.volley.Request and android.content.Context in each file.

The constant values are identical to the literals, so the request method, the parameter map and the null-session behaviour all stay as they are. I am not changing how params are built. No new test is needed beyond confirming that the files compile and that a request still goes out as POST with the session field.